Chat messages fetched from the server never reach the local chat store. Both the one-off fetch and the periodic poll receive a response body and then drop it. New or removed messages and room changes therefore never show up. Server answers should be stored so the open room can refresh.

Today `storeServerData` takes the body as a `String` and builds a `JSONObject` from it. It then stores messages, opens sealed texts and sets the `newMessages`, `removedMessages` and `roomsChanged` flags. The answer's "date" becomes the next "from". Neither `ChatMessagesFetchTask` nor `MessagePollingTask` calls it. They only check that `responseData.getBody()` is non-null, so the data is lost. The response body is probably already a parsed `Map<String, Object>`. Rather than serialising it back into a string only to parse it again, I'll change the parameter to `Map<String, Object>` and rely on `JSONObject`'s map constructor. The rest of the method can stay as it is.

Both tasks then call `storeServerData` with the body. The fetch task passes throwaway flags, and the poll passes the flags it already checks before refreshing the UI. Other callers that still pass a `String` need a look. The poll's 10-second throttle condition also needs fixing so polling happens more than once. Nested maps and lists inside the body probably get wrapped as JSON objects and arrays, but that needs confirming. A test should feed a map holding messages and a "date". It should then check that entries are stored, the next "from" is updated, and the matching flags are set.